The dialog button handler for the color info, camera palette and permission dialogs is hard to read. Its local names are terse, like a ColorInfoDialog called dlg and an Intent called i. The result it sends back when the camera palette closes is passed as a bare 0, so a reader has to stop and work out what that number means. I want the handler to read clearly: descriptive local names and the standard named Android result constant. Sharing, canceling with a reason, and opening app settings should behave exactly as they do now.

The onClick switch in DialogActionListener has three branches. The default branch casts target to ColorInfoDialog. It joins the RGB, HSL, HSB and Lab texts and the title with newlines, then shares them through ColorUtils.shareText. Case 1 puts a "reason" extra in an Intent, calls setResult(0, data) on the palette, and finishes it. Case 0 builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the app and starts it. The logic is fine. The problem is readability: dlg and i say little, and the literal 0 only makes sense because of a nearby comment.

I'll rename dlg to infoDialog and i to intent. I'll also replace 0 with Activity.RESULT_CANCELED, which needs an import of android.app.Activity. The other listeners in this package are getting the same treatment, with RESULT_OK and RESULT_CANCELED in place of -1 and 0. This handler should match them. I considered deleting the comment that explains the 0 but kept it. It still tells the reader that the caller reads the "reason" extra, which the constant alone doesn't say.

Nothing here changes behavior. RESULT_CANCELED is 0, so the result code stays identical. The share message order, the extra key and the settings URI stay the same too. The renamed locals share the switch block's scope but have distinct names, so they can't clash with each other. A test, if one is added, should check three things. Case 1 delivers RESULT_CANCELED with the "reason" extra intact. The default branch still produces the five-line share text in the same order. Case 0 still targets this app's package in the settings intent.